The client needs a key that asks the server to toggle slime spawning in the player's current chunk, alongside the existing key that turns the overlay on and off. Right now nothing lets a player make that request from the client. Client and server also need to agree on the packet types used for the sync and toggle messages.

Today the client initializer registers the key handler and the disabled-chunk renderer, and it sets up a receiver for SyncPacket through ClientPlayNetworking. I see no PayloadTypeRegistry call here, so the sync payload's type and codec are probably registered somewhere else, or not at all on the client. The key handler is being rebuilt so that one key sends SlimeChunkTogglePacket with the player's chunk position and another flips renderDisabledDisplay. Sending a custom payload only works once its type is registered for the C2S direction, so I register SlimeChunkTogglePacket there using its TYPE and STREAM_CODEC. I also register SyncPacket for S2C in the same place, and I do it after KeyInputHandler.register(), which registers two key mappings and hooks a tick callback but doesn't send anything.

One thing I still need to check: if the common initializer already registers either payload, registering it again probably fails at startup, so the registrations must live in exactly one place. A test should pin that a toggle keypress with a player present sends one packet for the right chunk, and that nothing is sent when there is no player.